The disk-backed resource cache class is called ResourceCache2. The name tells a reader nothing about what the class does and suggests an earlier version that no longer exists. Give it a descriptive name, and tidy up other leftovers with the same problem, so the offline loading code is easier to follow and maintain.

In OfflineManager, a field of type ResourceCache2 is built from the application context and the OfflineConfigManager, then handed to OfflineFetcher. The class itself stores each cached body on disk with its response headers beside it as JSON, and judges freshness by Cache-Control max-age. DiskResourceCache says that directly. The alternative is to keep the name and add a comment, but a comment does not fix every call site that reads "2" as a version.

Renaming the class affects everyone who uses it. That means the field and constructor here, the constructor parameter and field in HtmlResourceLoader, OfflineFetcher's field, constructor and doc comment, and OfflineConfigStore's static getHeaderPath calls. Other users may exist, so I should search the project for the old name.

Other leftovers get the same treatment:
- HtmlResourceLoader's TAG "y2" becomes its class name.
- Short local names such as oc and ofc, and the field cachedCount2, get clearer names.
- The unused message and tag strings in OfflineFetcher and OfflineConfigStore are dropped. They are never logged.

None of this should change behaviour. A test should confirm that the code still compiles and that the cache still saves and reads headers as before.